When a banner page settles on the main screen, switching the preview player can still fail at runtime if the stored player entry for that page is not a preview host. The wanted outcome is that the player collection itself guarantees the right kind of entry, so this failure cannot happen.

In `MainBannerPageListener`, once a page settles I log the exposure event for that position. Then, inside `activity.lifecycleHelper.run`, I call `switchPlayer(players[position])`. The comment there admits two ways this throws: no entry for the position, or an entry that is not a `PreviewHost`. The second one probably comes from `players` being typed more loosely than `switchPlayer` needs, with a cast hidden somewhere in between. That is a runtime check that the compiler could do for me.

So in the other files I plan to type `players` so that it can only hold preview hosts, and to have `switchPlayer` accept that type directly. I considered a soft cast that skips non-matching entries, but it would quietly drop the player switch and hide a wiring mistake. Once the type is fixed, this listener no longer needs the `PreviewHost` import, and its comment should list only the missing-entry case. That case remains, because indexing by `position` still throws when nothing is registered. A test should check that settling on a page passes that position's entry to `switchPlayer`, and that a position with no entry still fails loudly.